If I open track info for a song and turn the screen before the lookup finishes, the info dialog is lost and nothing tells me the details didn't arrive. After rotation the screen should still show the dialog for that song, with what is already known such as its title, and say that full track info could not be fetched. This should happen even while the song list itself is still reloading.

The track-info action probably starts a background lookup and shows the dialog only once it completes, using the list row to find the item. On rotation the old activity goes away with the lookup still pending. The new activity rebuilds its list asynchronously, so it has neither the lookup result nor the row to fall back on. I think the basic details of the chosen item need to be kept in saved instance state. On recreate the screen can then reopen the dialog from that state without waiting for the list to return. Because the lookup result is lost, the honest message is the existing unable_to_get_track_info toast, not a dialog that sits there waiting. Relying on the lookup or list task finishing after recreation would be fragile, since either may never arrive.

The test should stop every AsyncTask using ShadowPausedAsyncTask.overrideExecutor with a no-op, so neither the lookup nor the list reload ever runs. It picks track info on row 0 and rotates. It then checks that the latest toast is the unable-to-get text and that the latest dialog's title_text reads "Lagu 1". This pins down that the title comes from saved state and not from a reloaded list.